The teacher used throughout the instrumented job tests logs in as "T1001", but the seeded teacher account is meant to be the plain number "1001". While the tests and the data disagree, every teacher scenario breaks: the temporary class change, elective declaration, invigilation, workload and research screens, plus the OA, leave, circle, activity, profile and student-affairs flows. Each suite should log in as "1001" and expect records stamped with "1001". The journeys and the password "teach123" stay the same, so the teacher tests stay a reliable check of these screens.

Right now this suite's teacher tests call the tile helper with "T1001" and "teach123", then go from the home grid to the screen under test. Examples are 临时调课 to SwitchInClassAty, 公选课申报 to publiCoursesAty, 监考考试 to ProctorTestAty, 工作量查询 to WorkLoadMineAty, and 更多 to EditMyApplyActivity. The assertions after login depend on data tied to that teacher: four declaration rows, eight workload rows, named exams, and the 副教授 research profile. If the seeded account is "1001", a login with "T1001" probably either fails or finds nobody, and nothing after it can pass.

I want every "T1001" login and expectation replaced with "1001", and nothing else changed. I could move the teacher's account into one shared constant, which would make later renames cheap. But the helpers differ between suites (tile, tab, fromMeGrid, StandIn.login), and the account also appears inside JSON that is built by hand. A plain literal swap keeps each test readable and the change easy to review. The password and the journeys stay exactly as they are.

The edge cases are the places where the account is data rather than a login. StudentAffairsJobsTest checks the saved card's c_account. ProfileJobsTest counts library suggestions whose code matches the teacher. LeaveJobsTest seeds an OA instance whose step names the teacher as dealTeacherId. All three have to become "1001" as well, or they quietly stop matching. The second teacher in that leave instance, teacherId "T1002", is a different account, and I leave it alone. Fixture data and other screens that may compare against the account still need a look to be sure they agree. I'll search the whole test tree for "T1001" so that no suite is left on the old form.

What the tests should pin down stays the same: the teacher can log in as "1001" and reaches the same screens with the same row counts and text. Records the teacher creates, and steps assigned to the teacher, carry "1001". Together these show the account format lines up from login through to what gets stored.